When the play panel sets itself up, it can run its layout-dependent setup before the play bar (the music info strip) has been laid out. This gives wrong positions or sizes for that bar. Setup should wait until the play bar has been measured too, as well as the add-song panel and the full view.

Right now PlayPanel gets the ViewTreeObservers of mAddSongPanel and of itself, and adds pre-draw listeners to both. Each listener sets its own flag, isAddSongLayoutDraw and isFullLayoutDraw, and initPlayPanel probably runs once both flags are true. mPlayMusicInfoPanel is never checked, so initPlayPanel can read that bar's dimensions before they are valid. That is probably the cause of the bad layout.

I'll follow the same pattern. I'll keep an mPlayBarViewTreeObserver from mPlayMusicInfoPanel and give it a pre-draw listener. It sets isPlayBarLyaoutDraw the first time it fires, checks all three flags, and returns true so drawing goes on. The other two listeners also need to require isPlayBarLyaoutDraw, otherwise they may still start setup early. I still have to check that. The new field and flag need declaring, and I'll keep the flag's existing spelling for consistency. A test should confirm initPlayPanel runs only after all three views have passed pre-draw, whatever order they fire in.